ConfirmButtonScreen no longer builds against the current navigation and base-screen APIs. When a category is confirmed, it should still find the MessageRoomScreen in the parent stack (or the activity's stack) and set the category. The confirm button should also still bind and stay disabled until a category is selected.

The confirm handler takes navigator.parentController and reads its controllers list. If there is no parent, it falls back to activity.navigationController.screenStack. It then finds the first MessageRoomScreen and calls setCategory on it. The activity's controller already exposes screenStack, so the parent branch is probably the one using a name that the shared navigation type no longer offers. Reading screenStack on both branches keeps the lookup the same either way. In bindScreen, the CTA view is looked up in fields, while the radio view two lines below comes from valdaLor. The name valdaLor is unclear, but it is the map the rest of this method already uses. So I read confirm_button from the same map rather than keep a second lookup source.

The behaviour should not change. A null parent still falls back to the activity stack. A missing MessageRoomScreen still does nothing, and either view missing still makes bindScreen return early. A test should cover both branches: one with a parent controller and one with only the activity. It should check that setCategory reaches the MessageRoomScreen. It should also check that the button starts disabled and becomes enabled once a category is selected.